On the customer management screen, a failed server response is treated like a good one. Its data is still loaded into the customer list, and it can be cached as the default list. It should be ignored, so no bad or empty data gets saved or shown.

Today, parsing the cached or returned JSON into RespCustC1 adds getDatas() to mList whatever the outcome. A failure response probably carries a null or meaningless datas field, so addAll could throw or fill the list with junk. Separately, the network callback saves the raw result through FileUtis under the user's "manage" key whenever currentstate, currentsource and currentpurpose all have id 0. It never checks whether the call succeeded, so an error body can overwrite a good cache and then be reloaded later.

I'll gate both on the success flag: isSuccess() before addAll, and response.success added to the save condition. This is simpler than clearing the list or deleting the cache on failure. Because mList is cleared before parsing, a failed response still leaves the list empty. The existing size check then skips building the dropdown strings. Tests should cover two cases: a failure response neither caches nor populates the list, and a success response with all filters at zero still caches.